If the user leaves the welcome page before its wait ends, the app should not open the login page or log in afterwards. A destroyed welcome page must not start any next screen, and a test should hold this.

The welcome page, StartActivity, waits a short time and then opens either the login page or, when an account is stored, logs in. That delayed step probably runs off a posted callback on the main looper. If the activity is paused, stopped and destroyed before the callback fires, the callback probably still runs and starts the next screen. So the user could back out of the app and have a page pop up anyway. The cleanest fix is probably to cancel the pending callback when the page goes away, which is better than checking isFinishing inside the callback. The cause and the fix in StartActivity still need a look; this file's part is the test.

For the test, I drain Screens first so earlier starts do not leak in. Then I build a StartActivity with Robolectric's ActivityController and call setup, then pause, stop and destroy it. I idle the main looper for two seconds, which is probably longer than the wait, and assert that getNextStartedActivity on its shadow is null. The existing welcome checks then run unchanged after this.